The audio player activities are cluttered with explicit casts on every view lookup, such as wrapping each findViewById result in a cast to ImageButton, TextView, SeekBar, ScrollView, RecyclerView, ViewStub or LinearLayout. With the generic view-lookup signature these casts are redundant, so the IDE and lint flag them as noise. The code should read cleanly and compile without those warnings, with no change in behaviour. This activity and the sibling audio activities should all be cleaned up the same way, so the codebase stays consistent and real warnings are not buried among redundant ones.

Right now almost every view lookup in this activity is written as a cast applied to the result of findViewById. That happens in onCreate for the music controls stub, the play, pause, prev and next buttons, the shuffle and repeat indicators and the recycler. It happens in the track info dialog for the title, artist, album, year, shoutcast and description texts and the scroll view. It also happens in updateShuffleIndicator, updateRepeatIndicator, updateControls, the play/pause toggle, the title and time setters, the accent-colour pass and onToolbarSwatchReady. Each cast is there because findViewById once returned a plain View.

Both Activity.findViewById and View.findViewById are now probably declared with a type parameter bounded by View, and the compiler infers that type from the assignment target. That makes every one of these casts redundant, and the tooling marks them as such. The warnings have no functional effect. They add visual noise, though, and they hide warnings that do matter, so the cleanup is worth doing.

My approach is to drop the cast and keep each declared type exactly as it is. I am not going to change declarations to View, and I am not going to unify ImageView and ImageButton where the same id is read under different types. For example, indicator_repeat is declared as an ImageButton in onCreate and as an ImageView in updateRepeatIndicator and the colour pass. Each site keeps the type it already uses. This keeps the change purely mechanical. Inference also yields the same checked conversion at the assignment that the explicit cast did. A view of the wrong class therefore fails in the same place and the same way as before, and null results still pass through to the existing null checks untouched.

A few sites need a second look. The music_controls id is read first as a ViewStub and later, in onToolbarSwatchReady, as a LinearLayout. The comment explains why: inflating with NO_ID lets the inflated layout keep that id. Without the cast, each site still infers its declared type, so that relationship is unchanged. I am only touching assignments and initialisers, where the target type is explicit. A lookup used inline as a method receiver would not infer the subtype and would still need its cast, so I check that no such site is affected. Fields like playButton, pauseButton, trackTitleView, currentTimeView and totalTimeView keep their lazy-lookup guards as they are.

The sibling audio activities carry the same pattern and should get the same treatment so the codebase stays uniform. That includes the seekBar lookup in their timer handlers and the indicator updates. Two related redundancies belong in the same sweep. One is a getParcelable result cast to AudioItem when restoring saved state. The other is a Boolean cast followed by a manual booleanValue() call, which auto-unboxing already covers. Both should keep their current runtime meaning, including a possible unboxing failure if the value were null.

There is no new logic to test. The essential check is that the project compiles with these redundant-cast warnings gone. Beyond that, a smoke run of the player screen should confirm several things: the play, pause, prev, next, shuffle and repeat controls still receive clicks; the indicators and labels still pick up the accent and inactive colours; the controls bar takes the toolbar colour; and the track info dialog still fills and hides its optional sections and scrolls the description.